In the expandable list adapter, the group view methods call their boolean parameter `selected`, but it really tells whether the group is expanded. That misleads anyone reading or overriding `getGroupView` or the public `createGroupView`. The parameter should be named for what it means.

Right now `getGroupView` takes a boolean named `selected` and uses it to choose between `expandedGroupLayout` and `groupLayout`. It passes the same value on to `createGroupView`, which makes the same choice when it inflates. The framework passes expansion state in that position, not selection, so the name is simply wrong. The code itself shows that it means "expanded": the flag picks the expanded layout, and the comment about recycled views ties it to the group's layout state. I'll rename it to `isExpanded` in both methods and leave the logic alone.

This is a rename only. The layout choice, the tag check on the recycled view and the inflate call all behave as before. `createGroupView` is public, so a subclass may override it. Parameter names don't affect overriding in Java, so such a subclass still compiles, though its own name for the parameter probably deserves a look. No behavioural test is needed. A check that expanded groups get `expandedGroupLayout` and collapsed groups get `groupLayout` should still pass.